When VR mode is entered, the action bar is hidden. That also hides the VR menu item, so the user cannot reach it. Leaving VR shows the bar again. The action bar, and the VR action with it, should stay visible and usable the whole time. Only the landscape orientation handling should remain.

Right now `adjustForLandscape` locks the landscape rotation and also calls `supportActionBar?.hide()`. Then `FragmentTask` mode 0 removes the CardboardView, clears `fragment.mediaPlayer`, casts `getActivity()` to `AppCompatActivity` and calls `show()` on the support action bar. The two halves only make sense together. Once the hide goes, the show in mode 0 has no purpose. So I'm dropping both sides along with the `ActionBar` and `AppCompatActivity` imports, and updating the class comment and the KDoc so they no longer mention the action bar. The landscape lock stays untouched. I'll keep mode 0's view removal and null-out as they are.

The test can no longer assert on `isShowing`. It should find the `action_vr` view and check that it is shown, which proves the bar is visible. It then performs a real click on it rather than `clickMenuItem`. After the toggle it should check that a TextureView is back in the container, that `mediaPlayer` is null, that `requestedOrientation` is UNSPECIFIED, and that the overlay is gone.